When a new VPN profile is saved with OK, the APN picked on its routing tab is lost. Reopening the profile shows no chosen APN. The saved connection should keep the selected APN, the same way Apply stores it, so that users don't have to pick it again.

Right now this code builds vpnInfo from the dialog's fields: icon label, rates, error correction, DNS, IP mode and addresses, and header compression. It never passes along the APN selected in defaultAPNInfo, so the connection that gets saved carries no APN. Apply probably records it separately, which is why only the OK path loses it. My fix is to call vpnInfo.updateAPN right after construction with the APN name, its display name, and a flag that says whether the user chose it by hand. I'm not adding a constructor parameter, because every other caller of that constructor would then have to change.

There are two edge cases. The entry named "default" (compared ignoring case) counts as the default APN, not a manual choice. A null name also gives a false flag, since I check for null before comparing. I still need to confirm that Apply treats these cases the same way. For the test, I'll add a non-default APN with a user and select it in the tab's combo box. Then I'll press OK and assert that the saved "Office" profile reports that APN name.